The compose actions binding observes the compose view model's "is done editing" flag through a type named `androidx.lifecycle.w_2`. That name is unclear and does not match the LiveData types used everywhere else. Several other generated binding classes have the same problem. The flag should be observed as a standard mutable LiveData of Boolean, so the binding builds cleanly and redraws when the value changes.

In `onFieldChange`, slot 3 casts the incoming object to `androidx.lifecycle.w_2<Boolean>` and passes it to `onChangeComposeViewModelIsDoneEditing`. When `fieldId == 0`, that method sets `mDirtyFlags |= 0x8L`. The neighbouring slot 2 already uses `LiveData<Integer>`, and slot 4 uses the included button binding, so slot 3 is the one with the unclear type. I still need to check whether `w_2` resolves at all. If it does not, it probably breaks compilation or the cast.

I could widen slot 3 to plain `LiveData<Boolean>`. I'll use `MutableLiveData<Boolean>` instead, in both the cast and the method parameter, because the other binding classes being fixed alongside this one use that type for the same kind of field. The body and dirty bit stay untouched, and slots 2 and 4 stay as they are. Other files need the same substitution, including the imports in the notification settings bindings. A test should emit a new value on `isDoneEditing` and check that the binding marks itself dirty and rebinds without a cast failure.